The shared helper class UtcDates exposes several unrelated operations under the single overloaded name `a`. These include reading a stored preference, sending a PUT request, sending a DELETE request, showing an error toast and wrapping a context with a language. Call sites such as the command confirm click handler give no hint of which one they invoke. The wanted outcome is for each operation to have a descriptive name, so that readers and reviewers can tell at a glance what a call does.

In this click listener the code builds the command JSON and then calls UtcDates.a twice with different argument shapes. The first call takes a context, the "ACCESS_TOKEN" key and a default of "", and reads a stored value, which is cast to String. The second takes a context, the formatted request URL, the JSON object and a CommandResponseCallback, and sends the request. Only overload resolution distinguishes the two, which is why the code is hard to follow.

I'm renaming the helpers rather than adding wrappers around `a`, so that one clear name remains per operation: readPreference, sendPut, sendDelete, showErrorToast and withLanguage. Because `a` disappears, every caller must move together. That includes the chassis, pollution, vehicle-name and vehicle-type listeners, the ticket delete handler, VehicleSettingsActivity, and probably other files that still need a check. Behaviour stays the same here: same URL, same payload, same callback. A compile across the whole project is the main check, plus one test that the command request is still a PUT carrying the token-filled URL.